In the Today engine, the local list that gathers cards built from notices is named `todayNboxCards`. The name is unclear, and it hides the fact that the list only holds notice-derived cards: Christmas gift, birthday gift, write, birthday write and child exit. Readers of the sponsorship callback have trouble following what the list is for. I want it renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same, including which cards are produced and when the listener fires.

Inside the `getSponsorships` callback, once the response is a `ServiceResponse.Success`, the code creates a mutable list of `CardData`. It then walks `notices`, looks up the matching sponsorship by `benGlobalId` against `notice.child?.globalID`, and adds cards according to `notice.type`. Christmas gift and child exit cards are added even when `notice.child` is null. Birthday gift needs a non-null child. Write and birthday write need a child and `isCorrespondent`. At the end, `addCards` receives the list unconditionally. The comment there says this is so the listener still fires when no notice produced a card.

The only problem is the variable name `todayNboxCards`. It is unclear what "Nbox" refers to, and the name says nothing about where the cards come from. I'm renaming it to `noticeCards`, because every entry comes from a notice. I'm keeping the rename local rather than pulling the `when` into a helper that returns the list. A helper would be a bigger structural change than the readability fix calls for, and it would need more care around the sponsorship lookup and `isCorrespondent`.

The list is declared and used only within this callback block, so every reference sits in the same scope. They are the declaration, the five add sites in the `when` branches, and the `addCards` call. No other file needs to change. Logic, conditions and the unconditional `addCards` call stay identical. Existing tests for the Today cards should pass unchanged. If any test covers this path, it should confirm the same card types appear for the same notices and that `addCards` still runs with an empty list.